The snapshot test carries its own private helper that walks the window's view tree and returns the first on-screen view with a given id. The seeing-video test now also has to find a control that only appears on screen after the video frame is tapped: the receive-video toggle. Copying the same tree walk into a second test class would leave two versions to keep in step. I want a single way to find "the visible view with this id" that the Robolectric media tests all share, with the snapshot test using it and behaving exactly as before.

Right now SnapshotTest has a static `Shown(View, int)` that returns the view itself when its id matches and `isShown()` is true. Otherwise, for a `ViewGroup`, it recurses into the children in order and returns the first hit, or null. The test polls it through `MediaRun.RunUntil` for the Snapshot button to be enabled, then clicks SwitchCamera, Snapshot and Shutter through it. It plainly does not use `findViewById` for these buttons, because only the on-screen copy of the view counts. SeeVideoTest now needs the same lookup for the RecvVideo toggle that comes up after `Finger.Tap` on the VideoFrame. So the helper has to live somewhere both classes can reach.

MediaRun already holds the shared launch and polling pieces (`Launch`, `RunUntil`), so it is the natural home. I'll move `Shown` into it word for word, package-private and static, with its comment and the `View`/`ViewGroup` imports. I won't make SeeVideoTest call into SnapshotTest, because that ties one test class to another's internals. Moving it also puts the helper next to the `RunUntil` polling it is nearly always wrapped in.

In SnapshotTest every call becomes `MediaRun.Shown`, and the `ViewGroup` import goes. The `Facing` helper stays where it is. One thing to watch is that the test already has a local `BitmapDrawable` named `Shown` further down. With the method gone from the class, qualifying every call keeps the reads clear of that local name. The behaviour must not change: depth-first order, the `isShown()` gate and null when nothing matches. So the snapshot test should still pass as it is and needs no new assertion. The new coverage is the RecvVideo case in SeeVideoTest: the toggle is found only once it is visible, and clicking it stops and then resumes received video.